The connection form only fits socket servers. Its hints always ask for a UID and a key, and the fourth input is always shown, even when the server is a web one that needs a URL, login and password. While a connection attempt runs, the submit button stays on screen beside the progress indicator. When already connected, the button still reads "connect" although tapping it disconnects. The server link card does not depend on whether a server is configured. The form should follow the mode, the loading state and the connection state.

ConnectParams is the form's observable state. Today loading notifies two binding ids, which drive isSubmitEnabled and progressVisibility. serverEnabled notifies one, behind isCancelSelected. Nothing in it knows about web versus socket mode, so the layout can only show fixed hints and all four inputs. I want the mode to be a property of the model, not something the layout works out. The hints, the fourth input's visibility, the submit button's visibility and its label should all be derived getters here, so the layout binds to plain values and the rules stay in one testable place.

The hints need strings, so the model needs a Resources reference. I keep it nullable and have the screen set it before binding. If it is missing, the hint getters return null instead of crashing. The label is exposed as a string resource id, so it needs no Resources at all. Every derived getter needs a notification from the setter it depends on. loading gains one more id, probably for submitVisibility. serverEnabled gains two, probably for the label and the top card. The new mode setter notifies three, probably both hints and the fourth input's visibility. I have to check those numbers against the generated BR ids rather than trust my guess. I also keep submitVisibility as the exact inverse of progressVisibility.

Elsewhere, the layout needs bindings for the new properties, and the screen has to set the resources and the mode. Tests should pin down several things. Switching mode flips both hints and hides or shows the fourth input. Toggling loading swaps the submit button and the progress indicator. serverEnabled picks the disconnect label and shows the top card. Each setter fires the expected property notifications.